The withdrawal success screen still looks up its title, account line and amount line through the old resource helper. The rest of the conversion screens are moving off that helper, so this screen should move too and stay consistent with them. The title, the "withdrawn to account" line and the amount line must read exactly as they do today.

Right now CashSuccessFragment calls ResourceUtil.getString for everything. It uses the one-argument form for the title, charge_withdraw_cash_success. It uses the varargs form for the two format resources: charge_withdraw_cash_to_account gets the account, and charge_withdraw_cash_money gets the amount. The sibling fragments (IncomeFragment, CashConfirmFragment, CashBindPhoneNumFragment) are switching plain lookups to ResUtil.getString2, and CashBindPhoneNumFragment and IncomeFragment now import StringUtil as well. This fragment should follow the same split. The title becomes a plain ResUtil.getString2 lookup. The two format resources go through StringUtil.getString3, which takes the arguments.

I am not collapsing everything onto one helper. The plain and formatting paths appear to be separate now, and I still need to check that getString3 substitutes its arguments the way the old varargs getString did. The amount stays wrapped in String.valueOf(resultData.money), so the resource keeps getting a string argument. That suggests a %s-style placeholder, so I leave the conversion alone. Only the two util imports change here. The other screens' migrations, such as preferences and the user manager, live in their own files. I should also search for any remaining ResourceUtil references. A check should confirm that the three TextViews show the same text as before for a sample account and amount, including a fractional amount.